The search helpers are misnamed. The method that filters playlists by name is called filterTracks, and the one that filters tracks is called filterThemeTracks. Callers are easy to misread and easy to wire to the wrong filter. The names should say what each method filters.

In SearchFilter, the method that takes a List<Playlist> and matches each playlist's name against settings.query is named filterTracks. The method that takes a List<MediaItem> and filters tracks is named filterThemeTracks. So "filterTracks" currently means playlists, and a reader of ContentDisplayFragment sees filterTracks applied to newThemes, which is confusing. I'll rename the playlist filter to filterPlaylists and give the freed name filterTracks to the MediaItem filter. The bodies stay the same. This is purely a rename, and the type signatures differ, so overload resolution can't silently pick the wrong one.

Because filterTracks is reused with a new meaning, every existing call site has to be updated. ContentDisplayFragment calls both methods, once for the theme list and once for t.tracks. FilterRulesTest calls filterThemeTracks. I should search the rest of the project for any other callers. The existing tests on the track filter should keep passing unchanged under the new name, which confirms the behaviour is the same.